Collecting from a machine in the machines list misbehaves. On every collect answer, including a successful one, the whole list is cleared and refetched, and re-adding the collected machine can crash when the list has just been emptied. Rows sometimes show another machine's countdown after scrolling. Countdowns above 59 hours wrap, so 61 hours reads as 01. Removing a machine can leave a duplicate entry behind. A successful collect should update only that machine's row, in place, with its new countdown. Timers should belong only to the row that shows them, and hours should show in full.

In `collectMachine`, the converter predicate calls `reloadMachines()` before it checks the `Entitlement`. A successful answer therefore clears and refetches the list too. The success branch then calls `machines.add(position, machine)` and `notifyItemInserted`. The code's own comment warns that if the reload has already emptied the list, a position past its size makes `add` throw. Reinserting also only makes sense if the row was taken out of the list when collect was pressed. `onCollect` currently returns false, and that probably lets the row or its caller drop the machine. I'm changing it to return true, but I still need to check what that return value controls. My plan is to keep the machine in `machines` the whole time. I drop the unconditional reload and keep the one in the null-entitlement branch as the failure path. On success I set the new user machine and call `notifyItemChanged(position)` so the row is bound again with the new countdown. I could guard the insert with a size check instead, but that would keep the pointless reload and the flicker that comes with it.

Rebinding brings in a second bug. The item view's bind method stores the new machine and position but never touches `countDownTimer`. A recycled or rebound row keeps ticking with the timer it had before, so it can show the previous machine's time. At the start of binding I cancel any existing timer and null it out. The later code can then start a fresh one for the current machine. I want to confirm that this happens before the `initialized` branch so it also covers views that are reused.

The tick loop formats `remaining * 1000` as `%02d:%02d:%02d` and takes hours modulo 60, which is wrong, so 61 hours shows as 01. Minutes and seconds do need `% 60`, but hours should not wrap. I'll remove the modulo and fix the comment to match. `%02d` only sets a minimum width, so three-digit hours still print in full.

In the remove callback, the loop calls `machines.remove(i)` and then moves on to i+1. That skips the element that has just shifted into slot i, so a second entry with the same id survives. Posting `notifyItemRemoved(i--)` reports the correct index and then steps back. Tests should cover these cases: a successful collect keeps the list size and calls `notifyItemChanged` on that position, a null entitlement still reloads, binding a row cancels its earlier timer, 61 hours shows as 61:00:00, and removing two adjacent entries with the same id leaves neither behind.